The merge helper in ListMergeSorter names its locals `arrayList`, `str` and `str2`. These names say nothing about what the values are, and the comments have to explain the tie-breaking and tail handling around them. Several sibling merge sorters have the same problem. The variables should get names that say what they hold: the merged output, and the current element from each input list. Behaviour must not change. Clear names make the merge logic easier to review and check against its comments.

Right now the method walks two lists with indices `i` and `i2`. It builds the merged output in a raw `ArrayList` called `arrayList` and compares the current elements, `str` and `str2`, with a strict `compareTo(...) < 0`. On a tie the element from list2 goes in first. After the main loop come two tail loops, and only one of them can add anything, because the main loop ends only when one list is used up. The unrelated sorter calls in between take no arguments, so they cannot reach the indices or the output list. The logic is fine; only the names hide it.

I'll rename `arrayList` to `result` and `str`/`str2` to `first`/`second`. The comment that mentions the list by name has to change with it. I'm keeping `i` and `i2`, the raw `ArrayList` type and the order of the helper calls exactly as they are, so this stays a pure rename. Renaming the indices or tidying the generics would make it harder to see that nothing changed. The sibling classes, ChunkMergeSorter, PairMergeSorter, OrderedMergeSorter, SegmentMergeSorter and PairSorter's mergeStagList, repeat the same merge, so they get the same renames to stay consistent. Other copies probably exist and still need a look.

No behaviour changes, so the existing tests should still pass. A test worth having pins down the merge contract. Equal strings should come out list2-first. The output should come out sorted when both inputs are sorted. It should handle one or both lists being empty, keep leftover tails in order, and have a size equal to the sum of the two input sizes.